Several data-binding classes across the trans, other and base modules do not compile. They refer to generated resource classes by names such as `R$string`, `R$dimen`, `R$color`, `R$id` and `R$drawable`, and Java source cannot resolve those names. Because of this the modules cannot be built or tested at all. I want every one of these references to resolve to the same resource in the same module's `R` class, written in ordinary Java form, so the project builds. The behaviour of the bindings must not change: same strings, dimensions, colours, drawables and view-id slots.

In this binding class the resource references are written with a dollar sign. There are three imports of the form `com.torritor.wx.trans.R$color`, `R$dimen` and `R$string`. The static block that fills `sViewsWithIds` calls `com.torritor.wx.trans.R$id.textdraw_one_times2` and three other ids, which go into slots 8 to 11. `executeBindings` reads `R$string.play_count`, `R$string.space_mini`, `R$string.score`, `R$dimen.radius_small`, `R$dimen.radius_big` and `R$color.colorAccent`, plus fully qualified `R$drawable.icon_placeholder` and `R$drawable.ic_mine_head`.

The underlying problem is that `R$string` is only the binary name of the nested class `R.string`. In source, an identifier containing `$` is treated as a top-level class with that literal name. No such class exists, so the imports and every qualified use fail to resolve and the file does not compile. The fix is to refer to the nested classes through the dot form.

There are three ways to write that. I could import each nested class (`R.string`, `R.dimen`, `R.color`) and keep short names like `string.play_count`. I could fully qualify everything. Or I could import the module's `R` once and write `R.string.play_count` and so on. I prefer the single import. It matches how Android code normally reads, and it cuts three imports down to one. It also avoids bare names like `string` and `color`, which read poorly. The lines that are already fully qualified, the `sViewsWithIds` entries and the two drawables, I keep fully qualified and only switch `$` to `.`. That keeps the change mechanical and the meaning obvious.

I have to keep the module package exactly as it is. This file uses `com.torritor.wx.trans.R`. The welfare center binding uses `com.torritor.wx.other.R`, and the dialog binding uses `com.torritor.wx.base.R`. Importing a class named `R` could clash if a file also imports `android.R` or another module's `R`. I should check each touched file's imports for that, though the ones I know of import only their own module's `R`. Resources such as `colorAccent`, `radius_small` and `code_empty` must still resolve through the module's own `R`. If the build uses non-transitive R classes, a resource defined only in base might not appear in trans's `R`, and that still needs a look once it compiles. The slot numbers passed to `sViewsWithIds.put`, the dirty-flag masks and the argument order to `loadImage` and `setHighlightText` stay exactly the same.

The same pattern shows up in `WelfareCenterItemBinding`, `TransPointBindingImpl2` and `DialogBinding2`, and probably in more binding classes besides. So I should search the whole source tree for `R$` and fix every occurrence the same way, rather than stopping at the files I already know about. That includes `R$id` inside static blocks and `R$drawable` passed to `AppCompatResources.getDrawable`.

The main check is that every affected module compiles. After that, a search for `R$` in Java sources should come back empty. A useful test would inflate the trans point item with a sample point and game. It should assert that the info text joins the app name, `space_mini`, the app number and `play_count`, and that the score text ends with the `score` string. It should also assert that the views registered in `sViewsWithIds` land in the expected binding slots.